The config field that holds the splash logo image paths (read from the "logo=" key) is named menuLinks, which makes it look like it has to do with menu links. Please give it a name that says it holds the logo paths, so the splash code and config are easier to follow.

GameConfig fills menuLinks by splitting the "logo" config list. MenuScene, which is the state-1 splash, walks that array and loads one image per entry with GameUtil.loadImage, and it pairs each image with logoTimes. The name suggests links for the menu, and the config also has separate "addMenu" and "addMenuLink" keys, so that reading is easy to fall into. Nothing else about the field is wrong: only the name misleads. I'll rename it to logoPaths so it matches the "logo" key and sits beside logoTimes.

This is a pure rename. The null check, the array sizing and the per-index loading in MenuScene stay as they are, and so do the splitConfigList call and the comment about "logo=" not matching "logoTime=". The class doc in MenuScene has to name the new field. GameConfigTest has to assert against logoPaths, still expecting the two logo paths. I'll search the project for any other use of menuLinks so that nothing is left pointing at the old name.